PhotoVideoResultActivity carries redundant casts. The Weibo share calls cast `context` to `Context`, and the synthesis setup casts `this` to `SynthesisCallback`, even though the values already have those types. The casts add noise, keep an `android.content.Context` import alive only to support them, and draw lint warnings. Clean this up so the share and synthesis calls read plainly while keeping exactly the same behaviour.

`WeiboShare.getInstance((Context) context)` appears in two places. One is the logged-in path, taken when `uploadSucceeded` is true. The other is case 5 of the share switch. `VideoSynthesizer.getInstance(getApplicationContext()).setCallback((SynthesisCallback) this)` appears in `prepareSynthesis`. Elsewhere in those same blocks, `context` is passed uncast to `AppUtils.isLoggedIn`, `ThirdShareActivity.startShare` and `share(context, ...)`, so it is probably already typed as a `Context` or an Activity subclass. The activity presumably implements `SynthesisCallback` too, although I should check the `implements` clause, since the class header is cut off after `Vie`. If both hold, the casts are upcasts the compiler inserts anyway, and dropping them changes nothing at runtime.

I'd rather remove the casts than widen the receiving signatures. The casts are the only odd part here. Once they go, the `android.content.Context` import is likely unused in this file. I still need to search the rest of the file for any other bare `Context` reference before deleting the import, or compilation breaks. No other files need to change. A test would add little beyond a clean build. At most it could confirm that the Weibo share path and the synthesis callback registration still fire as before.